Our suspend lambdas, including FilterStateUpdate and many other coroutine bodies, rethrow a failed resume result through a project-local helper instead of the standard Kotlin runtime call. Every coroutine body should use the standard library's failure check, so failed results are handled the same way everywhere. That removes our dependency on the local helper and matches the standard coroutine-body shape.

In FilterStateUpdate, each branch of the caseIndex switch first casts this.input to SortType, ScreenState or TimeFilterHolder. It then calls ResultUtils.throwIfFailure(obj) and only after that touches the state flow or the time filter. The sort, screen-state and time-filter branches each have one such call. Kotlin's own ResultKt.throwOnFailure does exactly this job for a resume value that carries a failure. So I swap the call in place, add the kotlin.ResultKt import, and leave the ordering alone: the cast still happens before the check, and the check still comes before any state is read or written.

I considered keeping ResultUtils as a thin wrapper, but that leaves two spellings of one operation. The same swap has to go into every coroutine body: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ErrorHandlerCoroutine2 and the rest. Once nothing calls ResultUtils.throwIfFailure, it probably can be deleted, but I still need to search for other callers first. A test should resume each branch with a failure and check that it is rethrown before the state flow changes. It should also check that a success value behaves exactly as before.